The login screen matches view-model results against the tag by comparing to a hard-coded string, "TAG_LOGIN". The same literal has to stay in sync with whatever the view model emits. A typo or rename on either side silently drops events. The spinner then never resets and no snackbar appears. Tags should come from one shared definition.

Right now LoginFragment observes ViewModelResult events. In the Success, Loading and Failure branches it checks `event.tag == "TAG_LOGIN"` before touching `binding.submit.state` or showing a snackbar. Per the existing comment, events with any other tag are ignored. So if the view model's tag string ever differs from the literal here, the fragment ignores its own login results. Nothing catches that at compile time. I'll reference a constant on the view model, `LoginViewModel.TAG_LOGIN`, so the emitter and the listener share one value.

I'm doing the same in the sibling screens (verify account, notification, reset password, register), each pointing at its own view model's constant. The view models need those constants declared. They should probably use the same string values, so behaviour is unchanged, and their emit sites should switch over too; I still need to check them. A test should emit a result tagged with `LoginViewModel.TAG_LOGIN` and check that the button moves to LOADING and then back to NORMAL.